On GTK, menu items whose shortcut is Shift plus a digit do nothing when the user presses the keys. Shift+7, for example, produces '&', and GTK looks for an accelerator bound to that character, so the item bound to Shift+7 is never triggered. These shortcuts should fire their menu item, and only in the window that owns the menu, just as they do on other platforms.

The menu setup already installs a display-wide FocusIn filter for some items, enabling or disabling them depending on whether a text widget has focus, and removes that filter when the item is disposed. Shift+digit accelerators are set on the item with setAccelerator, but GTK resolves the key press to the shifted character and compares that with the item's digit, so no match is ever found. I can't change how GTK matches keys, so I'll follow the same filter pattern as the FocusIn case. When the item's accelerator includes SWT.SHIFT and the key is a digit, I'll add a KeyDown filter on the display. It combines e.keyCode with the modifier bits of e.stateMask and compares the result with item.getAccelerator(). I'm assuming keyCode comes through as the unshifted digit, which needs checking on GTK.

The filter is display-wide, so it also has to check that the menu's shell is the active shell. Otherwise another window would steal the key. On a match it sets doit to false so the key isn't handled twice, then sends a Selection event to the item. Most likely that selection listener also respects whether the item is enabled, but I need to confirm it. The filter is removed on Dispose. A test should check that Shift+digit fires exactly once in the owning window, never from other shells, and that plain digits still reach text widgets.